The step helpers our Robolectric UI tests use (wait for a screen, tap a tab, tap a view, find or wait for text) live in the store test package under a store-specific name. Other areas, such as the premium subscription test, already import them from there, so a shared tool looks like it belongs to one feature. I want these helpers in a neutral shared home with a clearer name. The general wait should also say in its name that it returns what it waited for. Every test should keep behaving exactly as now.

The referral test signs in, raises the user's referralCredit, launches MainActivity and then drives it through AsAUser. It waits for userMapScreenFragment, taps the Explore tab and taps the gift button twice. It waits for the "Tokyo $tag" row, climbs to the parent that holds store_map_item_buy, taps it, and waits for storeMapFragment. After that the credit should be back to 0. The helper is only a way to drive the activity and has nothing to do with the store. Because it sits in the store package, PremiumTest has to import com.ralteno.mapstr.store.AsAUser just to tap its way through settings.

I am moving these helpers to a SignedInApp object in com.ralteno.mapstr.share. The store tests now need an explicit import, since they no longer share a package with the helper. waitFor becomes waitForValue, because callers pass a lambda that returns the destination or view, or null until it appears. They then use that result, for example by tapping the returned banner or holding onto the buy button. The name should make that return value plain. tapTab, tap, tapText, find and waitForText keep their names and arguments. I am only renaming and moving, not adding wrapper functions on the activity or a base test class. The calls already pass the activity explicitly.

Every call site in this package and in PremiumTest has to switch over: StoreBuyTest, StoreBrowseTest, StoreCouponTest, the referral test and probably a few more. The old AsAUser file probably goes away, and I still need to check that nothing else refers to it. No assertion changes. Once the tests compile against the new object, the current flows still reaching their expected destinations is the check that waits and taps behave as before.